GoudaFirstComingDialog is a near copy of DashanFirstComingDialog: the same transparent dialog, centred white TextView, outside-touch cancel and click hook, with only the guide text differing. Fixes to one can easily miss the other. Both dialogs should share one implementation, each still showing its own guide text.

DashanFirstComingDialog builds a Dialog with the CustomDialogTransparent style. It creates a centred white TextView with the guide text hard-coded, sets it as the content view and enables cancel on outside touch. The Gouda dialog repeats all of this, plus its own setOnClickListener, and differs only in the string. The same copy-and-vary pattern shows up in CommonEmptyView and CommonNetView and in several bean and adapter classes, so I'm folding each pair into a base and a subclass.

The smallest step here is to keep the public single-argument constructor with its current text, so existing callers see no change. I'll chain it to a protected constructor that takes the guide string. The Gouda dialog can then extend this class and pass its own text. That is simpler than a static factory or a text setter, and guideView stays final. Gouda's click listener method goes away, so I need to check that Dashan provides an equivalent for the calls to still resolve. A test should check that each dialog shows its own text and that clicking the guide view still reaches the listener.